The device weaning list only ever shows its first page. Scrolling to the bottom never fetches more devices, so users with a long list cannot reach the rest. Scrolling to the end should load the next page. If that request fails, paging should recover cleanly so the user can try again.

Right now the adapter is a BaseQuickAdapter with no load-more listener. The only paging is the search box's RxBinding text stream, which resets to page 1 after a 300 ms debounce. That stream also does the initial load when it subscribes, so nothing ever raises pageNum beyond 1. I'm registering a RequestLoadMoreListener on the adapter that increments pageNum and calls queryData, so the request code and response handling stay the same for the first page and later pages. This is simpler than a second, separate request path.

The response handler already has a branch for a non-success entity, and it only shows a toast. If a later page fails there, pageNum stays pointing at a page that never arrived, and the footer stays stuck loading. So when pageNum is above 1 I'll roll it back and call loadMoreFail, which lets the user tap to retry. A first-page failure keeps just the toast.

The success branch presumably already handles loadMoreComplete/loadMoreEnd and appends rather than replaces past page 1. I still need to check that, along with network-error callbacks, which may not reach this branch. A test should confirm that a failed page 2 leaves pageNum at 1 and that a retry requests page 2 again.